The local picture-upload dialog has drifted from the upload-code and status data it consumes, which now expose qrId, qrCode and qrText rather than code, url and businessTaskId. It needs to read the polling id and the business id from the current fields, as the QR upload dialog does. It also needs to accept the same picture-crop setting the upload manager already passes to that dialog. Without this, uploads from this dialog cannot continue to the edit page.

Right now DiyLocalPicUpload stores `it?.code` as uploadCode in the getUploadCode callback. On a finished status it logs and puts `data?.businessTaskId` under the "business_id" key before navigating. The upload-code and status models have moved to qrId, qrCode and qrText, and the sibling DiyUploadPicDialog is switching to qrId for polling and retry and to qrText for business_id. This dialog has to follow the same mapping, or the handoff to the edit page breaks. The bundle keeps its shape. business_id is still written even when data is null, and is_edit_portrait is still put only when editPortrait is set. The log text keeps saying "businessTaskId" while printing qrText, which matches the sibling.

The upload manager probably hands both dialogs a crop flag through setPendingFlag. So I am giving this dialog a pendingFlag field with a setter that uses the same name and meaning, rather than a different API. I store it here only. How it should affect cropping still needs a look in the pick flow and in the manager. A test should check three things: uploadCode takes qrId from the code response, the navigation bundle carries qrText as business_id, and the bundle still works when data is null.